The SDK's Java sources are full of casts that the compiler and lint already consider redundant. These include casts of findViewById results to Button or RelativeLayout, casts of an int to float right before it is multiplied by a float density, and casts to String on values that come from an Iterator<String>. They clutter the code and bury real warnings under noise. Please clean these up in the pay layout activity and the matching spots in the other classes, with no change in behaviour or in what the screens show.

In the pay layout activity, every view lookup is written with an explicit cast. The enter-game Button is cast, and the lyt_aliPay_container RelativeLayout is cast in onCreate and again in the two WebView setup methods. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to. That makes those casts redundant, and I can drop them without touching the getIdentifier lookups around them. toPixelUnits casts dipUnit to float before multiplying by density. Since density is already a float, the int is widened anyway, so Math.round still gets a float and still returns an int. The result is identical.

I am deliberately not touching the nearby oddities. These include the comments about a 0 identifier making setContentView fail, and the LayoutParams built from getWidth and getHeight of a container that may not be laid out yet. They are a different concern, and mixing them in would turn a no-op cleanup into a behaviour change. Dropping the view casts does have one compile-time dependency. If the project probably still compiles against an SDK older than 26, findViewById returns View and the build breaks, so I need to check the compileSdkVersion first.

The same pattern exists elsewhere, so I am fixing it everywhere at once. The rewarded-ad activity has a toPixelUnits with the same float cast. The Facebook login helper and the verify class iterate json.keys() as Iterator<String> and cast next() to String for nothing. There is no new logic to test. The checks are that the module compiles and that lint's redundant-cast warnings go away. A quick manual run should also confirm that the pay screen's back button and the WebView container still behave as before. If there is a unit test for toPixelUnits, it should give the same rounded result for a few densities.